Color-holding value classes such as ColorStyle call color helpers through unclear names like q_2.c, q_2.d and q_2.i. That makes alpha, equality and string handling hard to read. They should use Compose's Color operations directly and behave exactly as before.

ColorStyle keeps its color as a raw long. getAlpha, equals and toString all go through q_2 (d, c and i). hashCode reads q_2.i into a local it never uses, then returns Long.hashCode(this.color). Those names say nothing about what the calls do. The same pattern repeats in SkeletonColor, TextButtonColor, GhostButtonColor, TabColors and PaginationColors, which uses Color2. So I am moving all of them to androidx.compose.ui.graphics.Color: getAlpha_impl, equals_impl0 and toString_impl. The dead local in hashCode goes away.

The main risk is the contract between equals and hashCode. The comment in ColorStyle already warns that equality uses the Color helper while hashCode hashes the raw long. I keep hashCode on Long.hashCode and only swap the equality helper, and I update the comments so they name the new calls. A test should check that two equal colors give equal hashes, that getAlpha still matches, and that the toString text has not changed.